The message object's public fields are misleadingly named. The int field called "type" is really the notice code that keys the message tables, and it is easy to confuse with the JSON "type" entry ("msg"). The boolean called "ack" actually means the notice is shown in a dialog that waits for OK instead of as a toast. Give both fields names that say what they mean. The JSON wire format must stay exactly as it is.

Right now Notice holds a public int type, a List args and a public boolean ack. toJson writes "type":"msg", then the int under "m", the args under "p" and the flag under "c". fromJson acts only when the "type" string equals "msg". It replaces the code and the args, and it overwrites the flag only if "c" is present. Having a field named type beside a JSON key "type" that means something else invites mistakes. The name ack also hides what the flag does: it marks a notice for a blocking dialog, not for a toast. I am renaming the fields to code and important and adding a short comment on each. I also want the fromJson comment to talk about "the current flag" rather than ack.

I could rename the JSON keys as well, but those keys are a protocol shared with the server and possibly with stored data, so "type", "m", "p" and "c" stay untouched. The constructors keep their parameter named type. That is local to them and does not affect callers. Because the fields are public, every reference to notice.type or notice.ack elsewhere has to be updated, and the compiler should list them. Tests should pin down a few things. A toJson/fromJson round trip must keep the code, args and flag under the same keys. A message without "c" must leave the flag as it was. A JSON object whose "type" is not "msg" must leave the object unchanged.